The pet selector and its click handling find the spawn egg by its raw numeric item ID, 383. Looking items up by number is deprecated in Bukkit. It hides what the item is from anyone reading the code, and it relies on the server still resolving that number, so the selector and the click handler depend on behaviour that may go away. The selector eggs and the click checks should name the spawn egg material directly. Pets must keep working exactly as they do now, with each species still told apart by its egg's damage value.

Right now every branch of the click listener, covering pig, sheep, cow, chicken, mooshroom, ocelot and rabbit, tests that currentItem.getType() equals Material.getMaterial(383). It then compares currentItem.getData().getData() against the species' damage value: 90, 91, 92, 93, 96, 98 or 101. The selector in PetManager builds its eggs the same way, with new ItemStack(Material.getMaterial(383), 1, damage). The number 383 means nothing unless you already know it, and getMaterial(int) is a deprecated ID lookup. If it ever returns null, the selector would build broken items, and the listener comparison would never match, so clicks would quietly stop working.

The fix is to use Material.MONSTER_EGG on both sides. The type check in the listener has to match the material the selector creates, so I change both files together. If I changed only one, the comparison might still happen to pass while the code reads as inconsistent. I'm keeping the damage-value scheme. Moving species identification to something like spawn-egg metadata would be a larger change, and the listener's own comment already notes that getData() returns a byte. All the values used, up to 101, fit under 127, so the byte comparisons stay valid. I'm also not reaching for a helper or shared constant for the egg type here. Swapping the enum in place keeps this change minimal and easy to check.

The main edge case is the pairing between each species' damage value in PetManager and the value the listener tests for it. PetManager's comment says those must stay equal. I'm touching only the material, not the numbers, so that pairing is unaffected. The cancel-then-act body of each branch isn't meant to change. I should also search the rest of the project for other uses of getMaterial(383) or other numeric ID lookups. This listener and PetManager are probably not the only places that reference the egg, and any leftover use would mix the two styles.

A test should build each selector egg the way PetManager does. It should confirm the type is MONSTER_EGG and the damage value is as listed. It should then simulate a click on each egg and check that the event is cancelled and the right species branch runs. A click on an egg with an unlisted damage value, or on a different material, should fall through all the branches.